On a later start, tapping the Country button on the splash screen should bring the country list back and save whatever new country is picked. Right now a user who chose one market cannot switch to another from the splash.

Today, when the stored state arrives, the splash shows the saved flag on countryButton, unless the flag is blank, in which case the layout text stays. It then sets a click lambda that only sends UiAction.Reset.INSTANCE to the view model. Going by the wanted behaviour, that reset probably does not reopen the country dialog, so the list never comes back after the first choice. I could add more handling in the view model for Reset. Instead I'll give the button the existing ClickHandler, built with this fragment and action code 1. That handler lives in app.image and is probably already the shared path that shows the country list. I still need to check that code 1 really maps to the country picker there.

The listener is set whether or not the flag is blank, so the button works in both cases. The test should use two markets and pick row 1, then check that op-ie is saved. It should then relaunch, click countryButton, pick row 0, and check that op-gb replaces it.